The login session can say whether a user is signed in, but it cannot say whether the signed-in account has a phone number bound. Account and settings screens need to check this, for example to offer binding a phone or to show the bound number. They need one consistent answer from the session.

UserInfoSession today only tracks the zybuss token. isLogin checks that the token is non-empty, and the session otherwise holds nothing about the account itself. The phone number is not stored here. It lives on the LiveUserInfo kept by the user-center service. So I'll add a query on the session that fetches UserCenterBridge through ServiceProvider, reads getLiveUserInfo, and reports true only when the info exists and its phone is non-empty. I'd rather not copy the phone into DataStorage next to zybuss, because that would create a second copy that could go stale when the profile refreshes.

There are two edge cases. When there is no user info yet, for instance when the user is logged out or the profile isn't loaded, the answer must be false rather than a null dereference. An empty phone string must also count as unbound. Callers on the new account screens still need a look to be sure they use this check. A test should pin down three cases: null info gives false, an empty phone gives false, and a non-empty phone gives true.